The question screen's activity class is hard to read and maintain. It is full of throwaway local variables that only copy a field before using it, casts through Object, repeated lookups of the same view or action bar, and bare numbers where Android and Volley constants exist: 8 and 0 for visibility, 0 and 1 for toast length, 1 for the HTTP method. Some names are unclear or misleading. I want the class rewritten to read like normal, intention-revealing code, with exactly the same behaviour, so future fixes to the quiz flow are easier and less error-prone.

The activity works, but almost every method hides its intent behind noise. `advanceQuestion` copies `currentQuestion` into `question1` before passing it on, looks up `Id.progressBar_quiz` twice through `findViewCached`, and copies `timer` into `countdowntimer` just to start it. `onBackPressed`, `onDestroy` and `onPause` assign `timer` to an `Object` and cast it back to `CountDownTimer` before cancelling. `onCreate` does the same with `MobileAds.getRewardedVideoAdInstance` and `sharedPref`, and it calls `getSupportActionBar()` three times in a row. Log lines are built with explicit `StringBuilder` chains. None of this changes what happens; it only makes the reader check that nothing else is going on.

The magic numbers matter more. `setVisibility(8)` and `setVisibility(0)` mean `View.GONE` and `View.VISIBLE`. Toast durations of `1` and `0` mean `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The `1` passed as the first argument of both `StringRequest` constructors is `Request.Method.POST`. I'll swap in the named constants, which keeps the values identical and needs an import of `com.android.volley.Request`. The `(Context)this` casts on `BottomSheetDialog` and `AnimationUtils.loadAnimation`, and the `(CharSequence)` cast on the title, can go too, because the activity already is a Context and a String literal already is a CharSequence.

Naming is the next problem. The view cache field is `_$_findViewCache`, an unclear name that I'll call `viewCache`. `fetchGamePoints` takes `_serverUrl`, which becomes `serverUrl`. `submitResult` calls its second parameter `share_app_value`, but callers pass `wonPoint` or `lostPoint`, so `points` describes it better. Inside the points response handler, the loop writes through a local named `share` and then into `QuestionActivity.this.wonPoint` and `lostPoint`. Assigning `object.getString(...)` straight to the outer fields is clearer, and it does the same thing.

The lose branch of the answer check has one structural wrinkle. `mBottomSheetDialog` is not declared final there, so a final alias `mbottomSheetDialog` exists only so the click listener can capture it, and later calls mix the two names. The win branch already declares its dialog final. I'll make the lose branch match: declare `mBottomSheetDialog` final, drop the alias, and use the single name for `dismiss`, `setContentView` and `show`. In both countdown timers, `onTick` copies `progressBarTimer` and `textViewShowingTime` into locals first; they are already effectively final captures, so I'll call them directly.

Edge cases to keep in mind: everything has to stay behaviour-preserving, including the exact log and toast texts, even the odd "Slow NetworkPlease Try Again" string, since I'm not changing user-facing wording here. Collapsing the three `getSupportActionBar()` calls into one assumes the same action bar comes back each time, which is probably true right after the toolbar is set. Merging the two progress bar lookups is safe because `findViewCached` returns the cached view for the same id. I'm leaving control flow, the URLs, the request parameters and the listener structure alone.

A test should pin down that nothing observable moves. The class has to compile with the new import. Both Volley requests must still be POSTs with the same `id` and `earn_data` parameters. After a win or loss, the sheet's button must start hidden and become visible when the timer finishes. Toast lengths must match the old numeric values. `wonPoint` and `lostPoint` must still be filled from `win_point` and `loss_point` in the response.